Several Robolectric test classes each keep private copies of the same small helpers: reading a TextView's text by id, draining the main looper, and recursively clicking a button by its label. The copies are identical and drift-prone. I want one shared definition that every test class uses, so a fix or tweak to these helpers happens in one place and behaves the same everywhere.

Right now PianoSettingsTest, DetectTuningCurveTest, AppFlowTest and TuningTest each define their own private static helpers. The text helper casts findViewById to TextView and returns its text as a String. The idle helper calls shadowOf on the main Looper and idles it. The clickText helper walks the view tree depth-first and calls performClick on Buttons whose text matches, returning true as soon as one of them had a click listener that was called. The bodies match character for character, so this is plain duplication. There is already a package-private final class, TestSupport, that the tests statically import from (beating, keyFrequency, noise), so that is the natural home rather than a new base class that would force an inheritance hierarchy on the tests.

I'll move the three helpers into TestSupport as static methods with the Android and Robolectric imports they need, delete the private copies, and add static imports. PianoSettingsTest keeps its own clickButton wrapper, which now calls the shared clickText, along with checked and dialog. TuningTest has an instance text(int) that takes no Activity, so it stays as it is. The imports of View, ViewGroup, Button, Looper and shadowOf in the edited tests are probably now unused and need a look. No new tests are needed. The existing suites should still compile and pass, since behaviour is unchanged.